Guide text on many screens is filled through an unclear helper, `android.support.v4.media.a_2.h`, which takes a guide layout and a string-array resource ID. That call is opaque and sits in an unrelated package. Guide layouts should instead be filled through a readable, app-owned binding utility, with each screen still showing the same guide text as it does today.

Each binding class fills its `HpGuideLayout` by calling `android.support.v4.media.a_2.h(guideLayout, arrayRes)`. In most bindings that call sits inside a dirty-flag check, so it runs only on the first pass and after a full invalidate. In this settings binding the check is bit 4 and the array is `hpay_bio_desc`. The helper's name and package say nothing about what it does. I want the call to go through `BindingUtil.updateList` in the app's util package instead.

`updateList` takes the strings themselves, not a resource ID, so I resolve them at each call site with `guideLayout.getResources().getStringArray(...)`. That keeps resource lookup in the binding and the utility simple. The dirty-flag conditions stay exactly as they are. Every binding that uses the old helper needs the same edit plus the import, including the one that passes a computed ID `i`. `updateList` itself still needs a look to confirm it renders the list the way `a_2.h` did. A test should check that after `invalidateAll` and a pending-binding execution, the guide shows the items of `hpay_bio_desc` in order.